The Bluetooth client implementation no longer builds against the shared client base class and its callers. The base class and the rest of the factory layer now expose the connected device's MAC, name and model as Kotlin properties. The write splitter now returns a nullable chunk. The adapter and the W28 SDK singleton are reached as properties too. The implementation still overrides and calls the old getter-method forms and uses the old splitter type. It needs to line up with that API so the app compiles, with connect, disconnect, write and W28 behaviour unchanged.

This class is the concrete BluetoothClient. It overrides getCurrentConnectedDeviceMac(), getCurrentConnectedDeviceName() and getCurrentConnectDeviceModel() as functions, and it calls getBluetoothAdapter() and BluetoothFowW28.getInstance(). The base class now declares currentConnectDeviceModel as an abstract val. Callers such as DeviceViewModel read Factory.bluetoothManager.currentConnectedDeviceMac, and Factory reaches this class through BluetoothImpl.instance. So the function overrides no longer match anything in the base class, and the class fails to compile. The write overrides also declare a splitter whose first parameter is a nullable ByteArray and whose return is nullable. WriteTask and BleManager now take a non-null ByteArray and return ByteArray?, so those overrides probably need to mirror whatever type the base declares. I still need to check the exact base signature.

I am turning the three accessors into override vals with custom getters, not stored properties. The MAC depends on w28SdkConnectedDevice and on connectPresenter.currentConnectDevice(), and both change over time. A backing field would freeze a stale value. The getter bodies stay as they are. The SDK link wins over the BLE-manager link, and "" means nothing is connected. The name and model getters keep their W28 branch. Java callers should still see getCurrentConnectedDeviceMac() because a Kotlin property generates that getter, so only Kotlin call sites move to property syntax. Inside the class I replace every call to getCurrentConnectedDeviceMac() with the property: the already-connected check in connect, the disconnect path, and both write overloads.

The splitter parameter is renamed to dataIndex and mtu in the type. Names in a function type do not affect type identity, so the part that matters is the non-null input and the nullable result. The parameter ordering in BleManager's names (count, index) differs from the names I use. I am not reinterpreting any argument order here, only matching the declared types. The splitter is passed straight through to connectPresenter.write, so whatever order the presenter uses is untouched.

In connectForW28, the fallback callback is written as w28ConnectStateCallback ?: { ... }.also { w28ConnectStateCallback = it }. With the nullable callback type on the left, the implicit it of the lambda may not be inferred cleanly. I am switching it to an anonymous function with an explicit Int parameter. It still gets captured by also, so the first callback is still reused until disconnectW28 clears it. The body has no return statements that would change meaning, so the switch does not alter behaviour. I am also giving connectPresenter an explicit ConnectPresenter type. The apply block with nested callbacks makes the public type easy to get wrong through inference.

Behaviour I leave unchanged includes the empty-payload and no-device early returns in write, the getRemoteDevice exception on a bad MAC, and the catch path in disconnectW28, which clears state without running the callback. The name getter's non-null assertion on the "W28" entry is also unchanged; I am not touching it in this pass. Other call sites elsewhere in the project that still use the method forms, or BluetoothImpl.getInstance(), need a sweep. The same goes for whatever now provides BluetoothFowW28.instance.

A test should pin down the following. currentConnectedDeviceMac returns the SDK MAC when it is set, otherwise the presenter's device address or "". currentConnectDeviceModel returns All.W28 when the SDK link is present. Connecting to the MAC already connected returns true without reconnecting. Both write overloads do nothing when the MAC is empty or the payload is empty. A splitter returning null compiles and reaches the presenter unchanged.